On the landing page, the tab strip can show duplicate tabs. This happens when the tabs response succeeds more than once, or succeeds after the default tabs were already loaded. The default tabs also show two raw keys, "mains Questions" and "student_reviews", where users should see proper labels. That makes the fallback path look different from the server path. The tabs should never duplicate, and the fallback should use the same display labels as the server-driven tabs.

Right now handleTabsResponse appends the mapped labels to tabNames and never clears it. fallbackToDefaultTabs calls addDefaultTabs, which also only appends. So a second Success adds a second copy of every tab, and so does a Success that arrives after the fallback ran. The fix is to clear tabNames at the start of each path. In handleTabsResponse the clear goes right after the List check and before the empty check. That way an empty list also starts from a clean slate before whatever the empty branch does. I could instead clear inside addDefaultTabs, but that would cover only one path, so clearing at both entry points is the simpler fix.

addDefaultTabs currently adds the raw keys "mains Questions" and "student_reviews". The tab strip shows those strings on the fallback path, and a lookup by label such as handleClassesTab's probably behaves differently between the two paths. I'll switch these to "Mains Questions" and "Reviews" so they match the server mapping. I'm inferring those labels from the mapping and should confirm them against it. createTabFragment keeps its cases for the raw keys, so it still maps both spellings, and I'll update its comment to match. A test should run Success twice and then fallback-then-Success, and check the tab count and order each time. It should also check that the fallback labels equal the mapped labels.